On the add-user-tag screen, tags the user has just picked but not yet saved get lost when the tag data reloads. They vanish from the tab grid's selected state and can show up twice, or not at all, in the "我的标签" list at the bottom. Picked tags should stay selected and appear exactly once, so users don't have to reselect tags or see duplicates before saving.

Right now the reload loop walks each tab's `tag` list and trusts only the server's `is` flag. It records a position in `mAddMap` and appends to `mBootomList` for each tag that comes back marked. Tags the user added locally sit in `mBootomAddButNotPostList`, and the loop ignores them. The fresh server objects for those tags probably have `is` false, so they show as unselected. Any old instance still around is a different object from the grid's. I also refresh `mMyTagsAdapter`, but never the tab list adapter, so the grid can show stale selection.

My fix is to look up each incoming tag by `id` in `mBootomAddButNotPostList` during the same loop. On a match I set `is` true and swap the stored entry for the new object, so both lists point at the same instance. The existing branch then records its `mAddMap` position. I skip the `mBootomList` add for these tags, probably because they already reach the bottom list through the unsent list, which would otherwise give duplicates. That part still needs a check. On the main thread I call `mTagListAdapter.notifyDataSetChanged()` before the replace. A test should reload with one unsent tag and check that it is selected in its tab, appears once in the bottom list, and that the "我的标签" count matches `mBootomList.size`.